In the top navigation filter bar, icons sometimes disappear after scrolling or after the filter list updates. Entries that should always be shown stay blank once a row that was hidden earlier is reused for them. All non-conditional filter icons should always be visible.

In `bind`, the `filterIcon` view's visibility is set only inside the DOUBLEROW branch, from `filter.isVisible`, and by the comment's account also in TEAMLOGO. The other branches, such as LIVEIDDAA, set padding and an image but never touch visibility. RecyclerView recycles view holders, so a holder that was bound to a hidden DOUBLEROW keeps its gone state. When it is later bound to another filter type, that icon stays invisible.

The simplest fix is to call `visible()` at the top of `bind`, before the `when`. The conditional branches still override it with `gone()` when `isVisible` is false, so their behaviour is unchanged. Adding an explicit `visible()` to every branch would also work, but that repeats code and is easy to forget when a new entry is added. I'll also reword the comment so it says the other entries are always shown. A test should bind a holder to a DOUBLEROW with `isVisible` false, rebind the same holder to LIVEIDDAA, and assert that the icon is visible.